The autoplay in the scene worlds, OScene25World's stage among them, drives input through the static ActionHelper. It should instead go through the world's own `world3` instance, so that auto-play enablement and simulated taps are tied to the specific world rather than to global state.

Right now the OScene25 stage's waitUntilReady polls ActionHelper.isEnabled() every 50 ms until it turns true. Then, until isFinished(), it posts playFirstEnabledAnswer to Plugins.threadExecutor whenever ActionHelper is enabled. playAnswerSound taps the entity's center through ActionHelper.tapAt. Because all of this is static, every world shares one enabled flag and one input path. The same pattern runs through the other scene and review worlds, so I am routing them all through `world3` at once to keep them consistent.

The change here is a direct swap. world3.isEnabled() replaces the two polling checks, and world3.tapAt replaces the tap. The loop structure, the 50 ms sleeps and the posting to the executor stay as they are. I still need to confirm that `world3` can be reached from this inner stage class and that it exposes isEnabled and tapAt with matching semantics. A test should check that autoplay waits while world3 is disabled, taps only while it is enabled, and stops once the stage finishes.